When someone opens search and leaves it before the loading indicator comes up, the loading dialog can still appear over a screen that is already closing. That can leave a stray dialog behind, or worse, on an activity that is gone. Closing the search screen should mean no loading dialog is shown for it afterwards, and a regression test should keep it that way.

The existing SearchJobTest already drives ActivityMain under Robolectric. It checks that the search row work finishes within its join timeout. Nothing yet covers the loading dialog's lifecycle. The risky case is timing. Search schedules a LoadingDialog for its result, and if the user backs out first, show() runs against a finished ActivitySearch. I want a test that reproduces exactly that order. It opens search from the home toolbar, awaits ActivitySearch, finishes it, and only then builds LoadingDialog(search, R.string.loading) and calls show(). Opening search means clicking the rightmost clickable node under the "HomeToolbar" tag, found by flattening the semantics tree, because the search button probably has no tag of its own.

For the assertion I use ShadowDialog.getLatestDialog(). I record the latest dialog before finishing, because an earlier test step may already have shown one. The check then fails only if a different dialog is now the latest and is showing. That avoids a false failure from an older dialog and a crash on a null latest dialog. The test pins the rule that show() on a finishing activity must be a no-op. I still need to look at whether LoadingDialog already guards with isFinishing or isDestroyed before calling the platform show(). If it does, this test simply locks that behaviour in.